The main-frame error handling in ActivityWebViewClient decides whether to show the bundled error page by comparing error codes against bare numbers: -8, -7 and -2. Readers have to rely on a comment to know these mean timeout, I/O error and host lookup failure, and the same numbers are repeated across five host-type branches, so a slip in one is easy to miss. I want those checks to read as the named WebView error codes they stand for, with exactly the same behaviour: the same three failures load the error page and nothing else does.

Right now each host-type branch in onReceivedError reads the error code from the WebResourceError, logs it, and loads file:///android_asset/html/error.html when the code is -8, -7 or -2 and the webView is not null. Any other code leaves the failed page alone. The five branches use three different shapes: a flat if/else-if chain starting at -8, a chain starting at -7, and a nested "not equal" form that falls through to the -8 check. All of them select the same three codes, which is what the comments already claim.

The problem is readability and maintainability, not behaviour. The numbers only mean something through the comment at the top of the first branch, which maps -8, -7 and -2 to ERROR_TIMEOUT, ERROR_IO and ERROR_HOST_LOOKUP. Another comment asks maintainers to keep all five cases in step when adding a code, and bare negative literals make that harder to check by eye. A typo such as -3 for -2 would compile and quietly change which failures show the error page.

Since this class extends WebViewClient, the framework's ERROR_TIMEOUT, ERROR_IO and ERROR_HOST_LOOKUP constants are inherited and can be used unqualified, so I don't need a local constant or helper. I'm deliberately not merging the five branches into one shared check, or flattening the nested forms, even though the repetition suggests it. That would be a bigger structural change, and the differences in ordering and shape don't change the outcome. A pure substitution of names for literals is easy to review: every comparison keeps its operator and its webView null guard, and only the right-hand operand changes. The existing comments that list the numeric values can stay, since they still describe the mapping accurately.

Edge cases come down to making sure the constants really have the values the literals had. If they do, every path behaves as before. That covers the nested "!=" forms, where a code that is neither ERROR_IO nor ERROR_HOST_LOOKUP reaches the ERROR_TIMEOUT test, and the combined "== ... && webView != null" conditions in the last else-if of each flat chain. A null webView still loads nothing, and unrelated codes still fall through untouched.

The X5ActivityWebViewClient class has the same nested checks against -8, -7 and -2 in its own onReceivedError branches, so it should get the same substitution to keep the two clients consistent. Its parent WebViewClient is probably a different type from the platform one. I still need to check that it exposes ERROR_TIMEOUT, ERROR_IO and ERROR_HOST_LOOKUP with the same numeric values before relying on unqualified names there.

A test should pin down the observable behaviour rather than the spelling. For each host type, a main-frame error with each of the three codes should trigger a load of the asset error page. Any other code should trigger no load, and a null webView should never be touched. The test should also assert that the three constants equal -8, -7 and -2 for both parent classes, so that a change in an SDK's values would show up as a failing test instead of a silent behaviour change.